The play component ability provider no longer compiles. RecordDownloader's public methods for checking whether download tasks exist and for fetching the current download records have been renamed. The provider's hasDownloadTask and getRecordDownloadInfos must keep working for callers, with no change in behaviour.

DSSPlayComponentAbilityProvider exposes two @RegMethod entry points. hasDownloadTask returns RecordDownloader.getInstance().hasDownloadTask(). getRecordDownloadInfos pulls a Map<Integer, DownloadRecord> from getDownloadRecords(), returns an empty list if the map is empty, and otherwise builds FileDataInfo entries from it. The downloader now names these operations hasTasks() and getTasks(). The provider is a thin pass-through, so the fix is to point both calls at the new names.

I am not adding compatibility aliases to RecordDownloader, and I am not renaming the provider's own methods. hasDownloadTask and getRecordDownloadInfos are registered methods that external callers probably invoke by name, so those names stay as they are. One thing I still need to confirm is that getTasks() returns the same Map<Integer, DownloadRecord> type. If it does, the empty check and the mapping work without edits. A test should cover two cases: with no tasks, hasDownloadTask is false and getRecordDownloadInfos returns an empty list; with tasks queued, both report them.